When I type "#ga" in a post body that already contains a topic, such as "#LoL hi #ga", and pick "#Gank" from the topic suggestions, the pick must replace only the topic I'm typing. The result should be "#LoL hi #Gank ". Today the earlier topic text can be clobbered or the replacement lands in the wrong place. That corrupts posts that mention more than one topic.

The publish page listens for the "publish_select_label" event on EventCenter, which carries a LabelSelectBean with labelid and labelname, and writes the picked topic into publish_body_edit. I still need to check how that handler finds the span to replace. It probably searches from the wrong '#', for example the first one in the text, or it replaces more than the fragment being typed. With a draft like "#LoL hi #ga", that would eat "#LoL" or the text between the two topics. The correct span starts at the nearest '#' before the cursor and ends at the cursor. The handler puts the label name there followed by a space.

Edge cases to handle: if there is no '#' before the cursor, the label should just be inserted at the cursor. If whitespace sits between the '#' and the cursor, the user probably isn't typing a topic anymore. The cursor should end up after the inserted space. The label name already begins with '#', so the handler must not add a second one. The test opens the page with the draft_content "#LoL hi #ga" and puts the cursor at the end. It then posts the event with labelid 7 and "#Gank" and asserts the exact text "#LoL hi #Gank ". That pins down both the replaced range and the trailing space.